Opening a URL from the home screen leads to a browser screen that is just an empty container. The page never appears, there is no sign of which address is loaded, the back button cannot move through the tab's history, and there is no way to wipe the session from inside the browser. The browser screen should show the tab's page with its current URL above it, keeping that URL up to date as the tab changes. Back should step through earlier pages before leaving the browser. An erase control should close every tab and return to the home screen.

Right now `BrowserFragment.onCreateView` builds one `FrameLayout`, gives it the `browser_container` id and returns it. Nothing connects it to the tab whose id sits in the `sessionUUID` argument. The engine view is never attached, no URL is rendered, and the fragment has no hook for back or erase. The screen exists only as a placeholder. Now that the URL input opens a tab and dispatches `AppAction.OpenTab`, that placeholder is what the user lands on.

I'll build the view in code, as the fragment already does, rather than adding a layout resource. The root is a vertical `LinearLayout`. Its first child is a toolbar row with a weighted `TextView` for the URL and an erase `Button`. The container takes the remaining height. The URL view gets `mozac_browser_toolbar_url_view` from the browser toolbar component's ids, so tests can find it by a stable id. That import collides with the app's own `R$id`, so I'll fully qualify `org.mozilla.focus.R$id.browser_container`. The tab comes from a small `findTab` helper, which scans `getStore().getState().getTabs()` for the id in the arguments. I'm not caching the tab, because the state object is replaced on every change.

The engine view is created with `components.getEngine().createView` for the tab's engine session. I'll skip that when the tab is missing or its engine state has no session yet, so the screen still comes up empty instead of crashing. To keep the URL current, I'll register an observer on the store that looks the tab up again and sets the text. It only sets the text when the tab still exists, because the notification's erase action can remove every tab while this screen is open. The unsubscribe function that `observe` returns is kept and called in `onDestroyView`, so a destroyed view isn't updated afterwards.

Back goes into a public `onBackPressed` that returns whether it consumed the press. If the tab exists and `getCanGoBack()` is true, it calls `goBack` on the session use cases and returns true. Otherwise it returns false, so the caller can leave the browser. The activity's back handling probably has to ask the current browser fragment first and navigate up only when it gets false. That wiring lives elsewhere and still needs a look. Erase calls `removeAllTabs()` and then dispatches `AppAction.NavigateUp`, so the home screen comes back with no tabs left.

I also considered letting the observer navigate away when the tab disappears. I'm keeping this fragment passive instead, so that back handling and erase stay the only paths that change screens here.

The tests should drive the real activity through the URL input. Entering only spaces opens nothing. Entering "example.com" selects a tab at "http://example.com", shows the `Screen.Browser` for it, puts a `BrowserFragment` on screen, and displays that URL in the toolbar view. A second test loads one https page and then another in the same tab, presses back and expects the first URL. After going forward again, it presses back until the home screen returns, and checks that erase leaves the store with no tabs.